The short-video ranking screen still calls the old, loosely named helper APIs: routing with a bundle, the activity-status lookup that gates the shoot button, the login check and its callback, and the redirect to login. The rest of the app is moving to more descriptive names for these helpers, and this screen should follow so it keeps compiling and reads like the other screens. Behaviour must stay the same. Search opens with the same arguments, video play opens with the same bundle, and shooting is still allowed only while the status is "BEGINNING", after permissions and login.

This screen opens video play, the short-video search and one of two shoot pages through RouterManager.routerWithBundle. The shoot button reads a status string from CommonUtils.getActivityStatus and switches on it. Only "BEGINNING" continues: it asks for storage, camera and microphone permissions, then runs CommonUtils.checkLogin with a UserService.LoginCallBack whose onResult gets the login flag. A logged-out user sees a toast and is sent on through RouterManager.routerLogin with a delay argument of 0. The helpers are being renamed across the project, so these calls go stale. The other screens taking the same rename use navigateToPathWithBundle, checkUserLogin with onLoginResult, and navigateToLoginDelayed.

The simplest way is to swap names one-for-one and change nothing else. Each bundle keeps the same keys and values, the route paths stay the same, and the useShoot2 branch still picks between the two shoot routes using the same activity id. The status read becomes getShortVideoState. I keep the switch and the comment that "END" and any unknown status only show a toast, because the rename should not change that rule. I will not add wrappers or aliases that keep the old names alive. Other screens are dropping the old names at the same time, and having both sets around would only confuse people.

The callback method has to be renamed inside the anonymous LoginCallBack. If I keep onResult, it probably stops overriding and the login result never arrives. Some other screens also override onError on this interface. The part of this file I am editing does not, so I should check that the interface still matches whatever else this file implements. I also need to confirm that getShortVideoState returns the same status strings, such as "BEGINNING", that the old method returned. Otherwise every tap would fall through to the toast. Other shoot entry points probably read the same state, so they may need the same update.

A test should check three paths. With the status at "BEGINNING" and permissions granted, a logged-in user is routed to shoot or shoot2, depending on useShoot2, with the id in the bundle. A logged-out user gets the toast and the login redirect with a delay of 0. Any status other than "BEGINNING" never reaches the permission request.